The emulator-driven UI tests each carry their own private copy of the same helpers. One waits for the main menu after start-up. One waits until a game state has faded in and taken its first input tick. One runs code while the game loop is paused between frames. RosterTest, MenuScreensTest and SeasonTest all repeat these, and RosterTest's own comment even calls its pause helper a helper of "this class". Keeping copies in sync is error-prone, and each new test would need yet another copy. The tests should share one set of these waits, with their behaviour unchanged.

In RosterTest today, start() waits up to 60 for DebugLog.screenRect to be set and GameMain.state to reach 3, then sleeps 2500 ms. After that it navigates to the rosters menu. The class also defines a static at(state), which waits up to 60 until GameMain.state matches, stateStep is 1 and stateInitialized is true, and then sleeps 150 ms. It defines betweenFrames(Runnable) as well. That helper sets GameMain.paused, waits up to 20 for the game thread to be WAITING, runs the code, and in a finally block clears paused and calls notifyAll on GameMain.instance. MenuScreensTest and SeasonTest hold the same three pieces, copied word for word apart from the Javadoc. That copying is the real problem. A fix to any timeout or sleep would have to be made three times, and a new test class would copy them a fourth time.

The Host class already drives the emulator for all these tests, with waitFor and press. It is the natural home for the shared pieces, so I'll move them there as public static methods. toMainMenu() takes the start-up wait and the 2500 ms settle. at(int) and betweenFrames(Runnable) keep their current bodies. Host then needs a static import of assertTrue and an import of Canvas. I considered a common abstract base class for the tests. But the helpers are static and used from static @BeforeClass methods, and Host is already the single entry point. Inheritance would add nothing here. A JUnit rule would also be overkill for three small waits.

While I'm in Host, I'll also add a select(entry) helper. It moves the main-menu cursor down until the entry under it matches a text id, then presses 5. The index it reads is cursor, plus one when menuIsFull is false. The loop is capped at 10 presses so that a missing entry can't hang the test. RosterTest still navigates with three presses of 8 and one of 5, and I'll keep that as it is. Switching would be a behaviour change in a refactor that otherwise should not alter timing.

There are some edge cases to keep. The failure message of at() needs to stay "state N, not M", because that is what makes a hang readable. The 150 ms settle after at() must stay too. Tests press keys right after reaching a state, and without it the first input tick could race. In betweenFrames, the finally block must still always clear paused and notify. If the assertion or the runnable throws, the game loop otherwise stays blocked and every later test in the class times out. The loadLeague and Config.setTeams calls inside the lambdas depend on that guarantee.

Every call site then switches over. In RosterTest these are start(), open(), swap(), trade, the rating screen round-trip, the restart simulations, the Play Now path and the reset/resort test. MenuScreensTest's open() and back() change the same way, and so do its exit and totals checks. SeasonTest's playMatch() and its season loop follow suit. Once nothing calls the local copies, they go away. Any other test classes that copied these helpers probably need the same treatment, so I'll search for remaining private at( or betweenFrames definitions.

No new assertions are needed, because this is a pure refactor. The proof is that the three suites keep passing with the same timing behaviour. If select() is used later, it would be worth a test that picks a non-first main-menu entry both when menuIsFull is set and when it is not, which would pin down the offset.